Fragments that use a presenter and a view binding sit on different base classes, and the type arguments come in different orders. Presenter caching also goes through project-local helpers instead of Dagger's own. The device preparation screen should follow the same shared base-class and caching convention as the other screens, so they stay consistent and easy to maintain.

Right now DevicePreparationFragment extends BindingFragment with the binding type first and the presenter second. It also imports a DoubleCheck from the project's own package. Other fragments, such as AnalysisDashboardFragment and HowToSwitchFragment, already pass the presenter first to their base. Some go through CachingProviders or ProviderCache for the same caching job. The fragments are moving to BaseFragment2, which takes the presenter first and the binding second, and to dagger.internal.DoubleCheck. This one should match them instead of keeping a local alias.

The main pitfall is the order of the type arguments. I have to swap them to DevicePreparationPresenter first and FragmentSrcCommissioningPreparationBinding second, not just rename the base class. Otherwise the presenter and binding properties get the wrong types. The compiler should catch a mismatch. The injection code in this file probably wraps a presenter provider in DoubleCheck, so it should still build with the Dagger class. I still need to check that its call form there fits. The other unnamed imports, InstanceFactory among them, stay as they are here. A test should confirm that injection yields a single DevicePreparationPresenter and that the binding still inflates.